Several classes still depend on the project's own string helper wrappers (removing a file extension, finding a character, joining or concatenating strings), although Kotlin's standard string functions or plain concatenation already cover these operations. The aim is to drop these duplicate helpers from these call sites while keeping each result exactly the same.

In ImageFileUtils, when the output extension has to change, the code strips the current one from the absolute path with StringUtils.removeExtension before picking a new suffix in the switch on format. Kotlin's StringsKt.substringBeforeLast(path, ".", path) does the same job. It returns everything before the final dot, or the whole path when there is no dot. So I import kotlin.text.StringsKt and drop the app.text.StringUtils import. One edge case I need to confirm in the old helper is a dot that sits in a directory name while the file name itself has none. substringBeforeLast would cut at that directory dot. I have to check whether removeExtension handled that differently, and a test with such a path should pin the behaviour down.

The same cleanup runs elsewhere. In SdCardUtils, StringUtils.indexOfChar calls become StringsKt.indexOf with the same start index and ignoreCase false. A joinWith call with an empty separator becomes plain concatenation. StringHelper.concat in ScreenshotPathCoroutine becomes plain string concatenation. Tests should check a path with no extension, a path with several dots, and the "/0/" slicing in SdCardUtils.